The composer type that every composable helper and lambda in this module takes is still called `u21`. The name says nothing, so anyone reading the node-updater, layout-policy, modifier-materialize or scroll helpers cannot tell what the parameter is for. The composer type should have one readable name, used the same way everywhere it appears: helper signatures, casts inside the lambda `invoke` methods, the subclass declaration and the `of(...)` factory. Behaviour must not change. Only the name changes, so the helpers become easier to read and maintain.

In this file the helper objects `NodeUpdater`, `NodeUpdates`, `Updaters`, `ColumnLayout`, `ColumnPolicies`, `Columns`, `Rows`, `Flows` and `Materializer` are thin `@JvmStatic` wrappers. Each takes a `composer: u21` and passes it straight to `h05.c`, `h05.b`, `o50.a`, `tn2.a` or `g35.c`. None of them inspect the composer. They only forward it, so the parameter type is the one thing that ties them to the composer class. The problem is purely that `u21` is unreadable.

I am renaming the class itself to `ScreenComposer` rather than adding a typealias or another wrapper. The project already has `UiComposer` as a facade subclass with readable fields. A second facade or an alias would leave `u21` as the real name in casts like `(u21) composer` across the Java lambdas (`ScreenUpdate`, `FormValues`, `ArgLambda`, `RoundScreen` and others), and Java cannot use a Kotlin typealias anyway. I am not folding everything into `UiComposer` either, because it extends the base class and adds the `inserting` and `compoundKeyHash` fields. Merging them would be a real change in structure, not a rename.

This is a single-name rename, so the risk is in missing a use site. Outside this file, these places have to change too: `UiComposer extends u21`, the `u21.of(composer)` call in `th2`, the `ScrollSupport.rememberState` and `ny1.f` signatures, the `Spacers.spacer` and `ComposableLambdas.remember` signatures, and every `(u21)` cast in the `r11`/`s11` lambda implementations. Calls that go through the renamed type, such as `c.R(...)`, `c.U()`, `c.O()`, `composer.real` and `composer.sync()`, are unaffected. I still need to check whether any reflective or string-based reference to `u21` exists, such as a class name in a config or a `Class.forName`. The compiler would not catch that. The target functions `h05`, `o50`, `tn2` and `g35` take the composer as a parameter. Those declarations probably need the new type as well, and that still needs a look.

No test should see a difference in behaviour. A clean build of both the Kotlin and Java sources is the main check, since any missed `u21` reference fails to compile. An existing composition or screen test that drives a few of these lambdas, for example `DashboardScreen` through `FlagScreenUpdate`, would confirm that the casts from `Object` to `ScreenComposer` still succeed at runtime. It would also confirm that `ScreenComposer.of(...)` still produces an instance those casts accept.